The old hotel browser screen has three problems. Pressing back on a second page closes the whole screen instead of returning to the previous page, which is what members expect. Payment results sent to the page's setPay function break whenever the message contains quotes, backslashes or line breaks. And when a member cancels the camera or file picker, the page still gets the camera image address as if a photo had been taken. Back should return to the previous page, every payment message should arrive intact, and cancelling the picker should deliver nothing.

In onBackPressed, when business exists and goBack() returns true, the web view has already stepped back in its history, but the else branch then calls finish() anyway. The member loses the screen on every in-page back. The fix is to drop that branch: super.onBackPressed() runs only when there is no business or goBack() has nothing to return to. A Robolectric test in H5ScreensTest pushes two history entries onto the hotel web view, presses back, and checks that goBack was called exactly once and the activity is not finishing.

For event type 59, the message is put between single quotes inside a javascript: URL, so a single quote or newline in it ends the string early, a backslash changes the character after it, and the script fails. Escaping by hand is easy to get wrong. JSONObject.quote produces a complete double-quoted literal with the needed characters escaped, and that literal is valid JavaScript. Wrapping the message in String.valueOf means a null message still goes through as the text "null", which is what the old string concatenation produced.

For the file chooser, both paths treat a null result as "the camera wrote to imageUri." On the legacy path the imageUri branch now also requires resultCode == Activity.RESULT_OK. On the above-L path the callback receives null unless the result is OK, so cancelling a pick hands the page nothing. I still need to check what the legacy path's other branch does with a cancelled, null result, so that mUploadMessage is always answered and cleared. Otherwise the page could wait on an upload that never arrives.